The presenter factories in the mine screens, including the one that builds the add-bank-card presenter, declare an unclear interface, `a.a.e`, instead of Dagger's own `Factory`. They should be typed as `dagger.internal.Factory` so Dagger components and callers can use them like any other generated factory.

Today `AccountPresenterFactory` implements `a.a.e<BankCardPresenterImpl>`, and its static `create` returns that same type. Its `get()` builds a new `BankCardPresenterImpl` on every call from `contextProvider.get()` and `viewProvider.get()`. What `a.a.e` is remains unclear, and it probably does not match the `Factory` type the rest of the Dagger wiring uses. `MineDetailModuleFactory`, for example, already implements `Factory`. So any component or caller expecting a Dagger factory cannot take these objects without a cast or an adapter.

The smallest fix is to swap the interface and the return type of `create` to `dagger.internal.Factory<BankCardPresenterImpl>`. Both the constructor and `get()` stay as they are. I use the fully qualified name so I don't need to touch the imports. I could wrap the old type instead, but that would leave the unclear interface in place. The same swap is needed in the Host, Mine, MineLogin and BankCard presenter factories. A test should check that `create` returns a `dagger.internal.Factory` and that each `get()` returns a fresh presenter built from the current provider values.